The code screen's resend countdown, started by tapping send code, keeps running after the screen is gone. Its keyboard layout listener also stays on the window after the form leaves. Both should end with the screen, so nothing fires into a destroyed view. The mail-binding login test should prove this by tearing the activity down and letting time pass.

Today codeScreenBindsTheMailOfTheAccount opens HWLoginActivity through the `open` helper, which probably hands back only the activity. The test sends a code, submits it, waits for isFinishing and checks the BIND_ACCOUNT_SUCCESS broadcast. A finishing activity is not a destroyed one, so the test never reaches onDestroyView. The countdown timer kept on the code fragment, probably SmsCodeFragment, is never cancelled there. The global layout listener InputController puts on the decor view is never removed either. I am making the fragment cancel its timer in onDestroyView and having InputController drop its listener when the content view detaches.

To exercise that, the test needs to drive the lifecycle. I can't just call finish, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertion I call controller.destroy(). Then I idle the main looper for 61 seconds, probably past the end of the resend countdown. Any timer tick or layout callback still queued would then run against a torn-down view and fail the test.